The list screens built on the shared refresh-list base classes no longer line up with those base classes. Each subclass uses its own name for the same hook: loading a page, reacting to a selected item, setting up the empty state, and reading the backing data list. Some of these names are unclear single letters. As a result the overrides do not match the base contract, and the merchant-collection list does not behave reliably. I want every subclass, starting with the merchant-collection list, to use the base class's current hook and accessor names without changing what any screen does.

Today the merchant-collection activity overrides `loadData(int)`, `onPageChanged(int)` and `showEmptyView()`. It reads its rows through `getPageDataList()` and sets the empty-state text and tap handler through `setNoDataHint` and `setOnLoadStateClickListener`. Sibling screens use `loadListData`, `selectItem`, `initNoDataState`, `getPageDataList`, or single letters such as `e`, `f`, `n`, `k()` and `g()` for the same roles. None of these agree with one base API, so overrides either fail to bind or hook the wrong thing. I will move this activity onto the base-class names: `loadPage`, `onItemSelected`, `requestData`, `getData`, `setNoDataText` and `setLoadViewClickListener`. I will keep each method body as it is, not rewrite the logic around a new hook. That way the fetch for each page, the `R.string.no_data2` empty text and the `RetryMerchantLoadClickListener` on `HHLoadState.NODATA` all stay the same.

The item-selection override stays empty. Navigation to `ShopsMerchantInfoActivity` already happens in the adapter click path, which indexes the data list directly. That path must keep receiving data positions, not list-view positions, and `getData()` has to return the same list that `getPageDataList()` did. The delete handler still removes `msg.arg1` only after the server reports success. It then switches to `NODATA` when the list is null or its size is below 1. I need to confirm that `getData()` is the live list the adapter wraps, so `notifyDataSetChanged()` still shows the removal.

The same renames apply to the order, coupon, construction-collect and rush-buy screens and to other subclasses. Some of them also override `getPageSize` or `createAdapter`, or call `getListView`. A test should pin these behaviours: each page loads through the new hook, tapping the empty view reloads the list, and deleting the last collection shows the empty state.